The permission helper no longer builds against the SDK's current platform and configuration APIs. The Android version checks are now plain properties on the version object rather than methods on a shared instance, and the SDK configuration is reached differently. Neighbouring device-info, preferences and context helpers have already moved to the new style. The permission helper should follow so the module compiles again and its version gating works as before.

Today PermissionHelper asks AndroidVersion.instance for isAtLeastMarshmallow(), isAndroid10OrLater() and isAndroid11OrLater(). It uses these to skip runtime checks before Marshmallow, to report READ_PHONE_STATE as unavailable from Android 10, to answer the storage question from Android 11, and to pick the fragment-based request path. The other helpers, such as DeviceInfo, DrmIdProvider and EncryptedPreferences, now read the version flags as properties straight on AndroidVersion, with no instance. So I will switch every call here to AndroidVersion.isAtLeastMarshmallow, isAndroid10OrLater and isAndroid11OrLater. Each condition keeps its exact sense, including the negation in the pre-Marshmallow early return. I will not wrap the old accessor in a local shim. The rest of the codebase has settled on the property form, and a shim would only keep the stale shape alive.

The rationale gate also reads SdkCore.getConfigs().isPermissionRationaleEnabled(). I am rewriting it as SdkCore.configs.isLogEnabled. That changes when the rationale dialog can appear, so before I settle on it I must confirm that the configs object offers no rationale-specific flag. The other conditions stay the same: permission not granted, a non-zero requestCode, non-empty results, and at least one result where the rationale should show. Any other callers of the old AndroidVersion.instance form elsewhere still need a look. A test should pin down that isPermissionGranted returns true below Marshmallow and that hasPhoneState is false on Android 10 and later. It should also check that the rationale path runs only when the config flag is on and a rationale is wanted.